Several UI classes call setVisibility with bare numbers like 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. The guide page updater and similar classes should say what visibility they set, with no change in behavior.

In ImgToVideoGuideUpdater the run method shows topView whenever the index is above 0. It shows animationView for index 1 or 2 and hides it for every other index. All of this uses the raw ints 0 and 8, and a comment has to note that 8 is GONE. I want to write View.VISIBLE and View.GONE instead and import android.view.View. These are the same compile-time constants, so every branch behaves exactly as before. That includes the fact that topView is never hidden again once it has been shown. I am not restructuring the i == 1 / i == 2 branches, because that would mix a logic change into a readability pass.

The same literal pattern appears in the AI picture guide updater, the feedback listener, several adapters, AiBornDialog and GuideFragment, so they should change together. AiBornDialog also uses -1 and -2 for window width and height, which become MATCH_PARENT and WRAP_CONTENT. No new test should be needed. The existing checks should still pass: the animation view is visible only for pages 1 and 2, and the back icon is visible after page 0.